Our carousel code talks to the infinite-indicator library through names that are impossible to read: a slider base class called `b.a_2`, methods `a()`, `d()` and `f()`, and listener fields `b` and `c_3` with methods `a`, `c` and `d`. Nobody can tell what these do without guessing, and the code does not line up with the library's descriptive API. Please move `DefaultSliderView` and the code that uses it onto that API (`BaseSliderView` in the `slideview` package, `getView`, `getUrl` and the click and load listeners). The carousel must look and behave exactly as it does today.

Right now `DefaultSliderView` extends `cn.lightsky.infiniteindicator.b.a_2` and overrides `a()`. That method inflates `render_type_default` using the context from `f()`, finds `slider_image` and passes both to `loadImage`. `loadImage` sets a click handler that calls `b.a(this)` when `b` is non-null. It then displays the URL from `d()` through ImageLoader, using the `ic_empty` placeholder and `cornerRadius`. The load listener calls `c_3.c(this)` when loading starts, and `c_3.d(this)` in the later callback that hides `loading_bar`. From how they are used, the names map to `getView`, `getContext`, `mOnSliderClickListener.onSliderClick`, `getUrl`, and `mLoadListener.onStart` and `onEnd`. I will switch to those names directly rather than wrap the unclear class in a helper of our own. A wrapper would keep the puzzling names alive and add one more layer to maintain.

This is a rename only. Each null check on the click and load listeners stays. `cornerRadius` still defaults to zero unless the two-argument constructor sets it. The placeholder and the hiding of the loading bar do not change. The risk is mixing up the two `d` names: `d()` on the slider is the URL, while `d` on the load listener is the end callback. I need to keep them apart.

The callers have to move at the same time. `ItemViewBuilder` changes to `image(...)`, `setOnSliderClickListener` with `BaseSliderView.OnSliderClickListener`, `addSlider`, `IndicatorPosition.Center_Bottom` and `startAutoScroll`/`stopAutoScroll`. `ImagePagerAdapter` changes to `RecyclingPagerAdapter` with `getCount` and `getView`, and the `HomeJobsTest` call to `a(4, …)` becomes `getView`. A stale comment in `RepairInfoActivity` that mentions `a()` should say `onStart()`. Tests should check four things: `getView` returns a view that contains `slider_image`; a click reaches `onSliderClick` with the slider; the load listener gets `onStart` and then `onEnd`; and the looping adapter still returns an image view at position 4.